The sign-in tests and their neighbours (exit, anonymous, register) leave a test's background work running into the next test. Teardown only stops syncing, so the sync thread's last answers can land after a test ends, or bleed into the next one. Each test should end the way a real process ends, so tests stay independent and reliable.

Today the @After of the sign-in, exit and anonymous tests calls App.stopSyncingLocalDataWithServer(), and RegisterTest has no @After at all. Meanwhile freshProcess, at the start of the next test, quits the mainLooperHandler thread, drops the App's static services through nullAllAppData, and calls onCreate again. So the real end of a process only happens lazily, at the start of the following test. The thread may still post answers to the main looper after teardown, and the App's static state survives between tests. That probably explains flaky ordering, and it explains why RegisterTest cannot check the server-side user cleanly.

I'll split freshProcess in two. The ending part becomes its own static step, endProcess: quit the handler thread, wait briefly with a 300 ms sleep, then Screen.idle() so any answers it already posted run, then null all app data. freshProcess calls endProcess and then onCreate, and every test class's @After calls SignInTest.endProcess() instead of stopping sync. That keeps a single definition of what a process end means.

The null check on the handler field stays, because endProcess may now run twice in a row, once in @After and again in the next freshProcess. The fixed sleep is a pragmatic wait, not a guarantee. Tests should show that after teardown nothing from the old process lands in the next test.